On the share detail screen, tapping the like button or sending a top-level comment before the share detail has finished loading crashes the app, because there is no share yet. Until the detail has loaded, these taps should simply do nothing. The screen should not crash when a user taps quickly or the network is slow.

In onViewClicked, the tv_share_like case calls studentShare.isLike() straight away. The btn_send branch for a top-level comment (isCommot true) reads studentShare.getId() and getStudentUserId(). studentShare is only assigned once selectShareDetail succeeds, so any tap before that, or after a failed load, dereferences null. I will put a null check for studentShare at the start of each of these two paths and return early. That makes the tap a no-op and matches what the method comment will now say. Disabling the buttons until the load completes would also work, but it means tracking view state across the success and failure callbacks. A guard at the point of use is smaller and covers both.

The reply branch uses studentComment instead, so it does not need this check. Whether studentComment can also be null there still needs a look. A test should fire the like and send clicks before the detail response arrives and assert that there is no crash and no savePraise or saveCommot call.